Share links for playlists and podcasts come out malformed. The ID runs straight into "type/", so playlist 42 gives ".../shared-playlists/id/42type/3" instead of ".../id/42/type/3". Recipients get a broken link. Shared playlist and podcast URLs need a slash between the ID and the type segment.

In ShareMenuAdapter, url is built from one of three sources: a given episode first, then a playlist, then a podcast. If none is given, url stays "". The episode link ends at the ID, so it is fine. The playlist and podcast branches append "type/" plus passedType directly after the numeric ID, with no separator. The existing comment even records this joined form, so the output is plainly what the code asks for. The cause is a missing slash, not a problem in the IDs.

The fix is to use "/type/" in both branches and to rewrite the comment to show the correct path for an example ID and type. Both branches need the same correction, or podcast shares stay broken. The episode branch stays as it is. Whatever parses these links on the receiving side probably still needs a look, in case it was written to accept the joined form. A test should share a playlist and a podcast with known IDs and types and check the exact URL, including the "/type/" segment.